The toolbar composable and the playlist task lambda type their state holders as `StateValue`. Callers, though, create and cast these objects as Compose's `androidx.compose.runtime.MutableState`. Some spots even cast to `MutableState` and then store the result in a `StateValue` local. Because the declared types and the real types disagree, the code is hard to follow and the compiler cannot check that the right kind of holder is passed in. I want these fields, constructor parameters and locals to use Compose's `MutableState` throughout. The composable's behaviour must stay the same.

Today `ToolbarComposable` holds several state references typed as `StateValue`:
- `titleState`
- `toolbarBounds`
- `pendingSelection`
- `expandedState`

The constructor also takes `effectsFlag` as a `StateValue`, although the field it is stored in is declared `ReadableValue`. Inside `invoke`, `titleState` is copied into a local and `setValue(Unit.INSTANCE)` is called on it on every pass. `toolbarBounds` is captured into a remembered `StateLambda`. `pendingSelection` is fed to `composer.changed` so the selection handler is rebuilt when it changes. In `PlaylistTaskLambda`, values are already cast to `MutableState` and then assigned to `StateValue` locals, which shows that the objects really are Compose `MutableState` instances.

The cause is simply a type name that does not match what flows through the code. I'll replace `StateValue` with `MutableState` and import `androidx.compose.runtime.MutableState`. One alternative is to keep `StateValue` and add more casts at the call sites, but that keeps the confusion and moves it around. Another is to widen everything to `Object`, but that would lose the `getValue`/`setValue` calls the code relies on. `MutableState` provides both, so the `titleVal.setValue(unitVal)` call still compiles. The `getValue` calls in the playlist lambda keep working as well.

Some things need care:
- **`effectsFlag`:** I'll leave its field as `ReadableValue` and change only the parameter. I still need to confirm that a `MutableState` can be assigned to `ReadableValue`. If it can't, the field type needs a look too.
- **`StateLambda`:** its constructor receives `bounds` together with the int 23, so it must accept a `MutableState`. I should check its parameter type.
- **`composer.changed(pending)`:** this should be unaffected by the new static type, since the same object is passed.
- **Write order:** the title write still happens on every invocation, not only on first composition, and that has to stay exactly as it is.

Beyond this file, every caller that constructs `ToolbarComposable` must now pass `MutableState` for the changed parameters. `PlaylistTaskLambda` needs matching updates:
- its constructor's `third` parameter;
- the locals in cases 3 and the default branch;
- the `create` path that rebuilds case 3 with casts for `receiver`, `third` and `fourth`.

Other users of `StateValue` probably exist in files I haven't changed yet. I'll search for them and decide whether that type can go entirely.

A test should build `ToolbarComposable` with `mutableStateOf` holders and confirm these points:
- After one invocation, `titleState` holds `Unit`.
- After a second invocation, it is written again.
- Changing `pendingSelection` causes the selection handler to be rebuilt.
- The `toolbarBounds` capture is remembered across recompositions.

For the playlist lambda, a test should drive case 3 with `MutableState` inputs and check that the pagination logging and the IDLE-only fetch condition still behave as before.